The claims adjustment screen has three problems. First, the tax amount on allowed service amounts loses its cents: 201 × 5 comes out as 10 instead of 10.05. Second, when no held adjustment exists for the requested claim and movement, the page fails with a null pointer error instead of showing the "records not found" message. Third, if the allocation lookup throws during validation, the claim can still pass as valid. The tax should keep at least two decimal places, a missing record should give the proper not-found message, and a failed lookup should mark the claim invalid.

In the tax block, `totalServAmtTaxOrg` is `totalServAmtAllowed` multiplied by `bdTaxAmt`, and that product is then divided by `bd`. The call is `divide(bd, 6)`. The existing comment already says this is wrong: the int argument of that overload is a rounding mode, not a scale. So 6 means ROUND_HALF_EVEN, and the quotient keeps the product's scale. When the inputs are whole numbers the scale is 0, so 1005 divided down gives 10 and not 10.05. Judging by the comment's examples, `bd` is probably 100.

I will use the three-argument `divide`, which takes an explicit scale and an explicit rounding mode. The scale is the larger of the product's scale and 2, and the rounding stays ROUND_HALF_EVEN. A fixed scale of 2 would also fix the whole-number case, but it would round away precision when the inputs already carry more than two decimals. Taking the maximum keeps that precision and guarantees cents. Because the scale is given, a non-terminating quotient cannot throw. The result then goes into `ccUtil.getMultiCurMap`. The base amount will now carry a scale of 2 or more where it was 0 before, so anything that compares amounts with `equals` probably needs a look.

After `enquiryBeanService.retrieveHeldAdjustment`, `claimVo` may be null, and the code does check `claimVo != null` for the sparepart handling. But the debug line just before that check calls `claimVo.getSurveyorDetailsVOList()`, and the lines after the block call `claimVo.getClaimPolicyVO()` and `claimVo.getClaimHeaderVO()` without a guard. A missing held movement therefore throws before it reaches the not-found handling. I will guard the debug output and both conditions with null checks, so `claimPolicyItemVO` just stays unset.

The "records not found" branch builds its message from `claimVo.getClaimNo()` and `claimVo.getMvmtNo()`. That branch is probably reached when `claimVo` is null, so building the message would throw too. The request values are already in `map`, which is what was passed to the service. I will read "claimNo" and "mvmtNo" from `map` and cast them to String. That is also more accurate, because it reports what the user asked for. I still need to confirm those keys are the ones used to populate `map`.

In the allocation validation loop, an exception is handled through `handleException` and `logError("E_FICC_MISC_0005")`, and the loop goes on with `isValid` unchanged. A lookup that failed says nothing about whether the claim is valid, so letting it pass is wrong. I will set `isValid = false` in the catch and update its comment. The loop still continues so that other rows get checked and logged. I will check that callers treat a false result as blocking and do not depend on the exception alone.

Tests should pin down the following:
- For the tax calculation, inputs 200 and 5 give 10.00, and 201 and 5 give 10.05.
- An input with a scale above 2 keeps that scale.
- If the retrieval returns null, the action returns ERROR with a message that contains the claim and movement numbers from the request, and no exception is thrown.
- If the allocation lookup throws on any row, the method returns not valid, while rows processed without an exception leave the result as before.